The card video player still uses the old ad-view API names: its constructor takes `AdCard.AdListener2`, and it overrides `getLayoutParams`. The other ad views have moved to `AdCallbacks.AdListener2` and `createLayoutParams`. This class needs to follow so the card video ads compile and keep their video layout.

`CardVideoPlayer` takes its listener as `AdCard.AdListener2` and passes it straight to the `CardAdView` super constructor. Its `getLayoutParams` override returns `createVideoParams()`. The ad-view API around it is being renamed. `CardCarouselAdView` now overrides `createLayoutParams` and takes `AdCallbacks.AdListener2`. The new subclasses `CardGeneralVideoAdView` and `CardVideoPosterAdView` call this constructor with an `AdCallbacks.AdListener2`. Until the parameter type matches, those subclasses won't compile.

Renaming the override is the important part. If the base class no longer declares `getLayoutParams`, the `@Override` fails to compile. If a plain Android `getLayoutParams` were the one being matched instead, that would be wrong anyway. The body stays `createVideoParams()`, so the video sizing doesn't change.

`CardAdView` and any other overrides still need a check to confirm they use the new names. A test should confirm that a card video view built through its factory gets the video params from `createLayoutParams`, not the image params.